Category types for catalog, exercise and practice entries are written as bare numbers throughout the app engine: 3, 4, 6, 7, 8, 10, 21, 22, 25 and 26 appear in comparisons and switch cases with only comments or log text to say what they mean. Reading the sync, parse and delete paths means working out which number is which type, and a mistyped number would go unnoticed. I want every place that checks or sets a category type to use named values, shared across the app, so the code reads clearly and stays consistent. Behaviour must not change.

In the engine, getCatType() results are compared against literal ints in several places. In synchComponentStatus, 22 sends games to SharedPreferences under the "_Games" suffix and 25 does the same for resources under "_Resources". In the XML parse path, the exercise switch handles 6 and 8, and the inner practice switch handles 8, 10 and 26. In the later removal code, the exercise switch deletes by 6, 7 and 8, and the practice switch by 8 and 10. The log strings already name these types, for example "CONCEPT_XML", "PRACTICE" and "VOCAB_PRACTICE_XML". Only the numbers carry the meaning, and they are repeated across files.

The fix is to replace each literal with a named constant from a class in the appconstant package, alongside ListTypes: CONCEPT_XML for 6, ACTIVITY for 7, PRACTICE for 8, VOCAB_PRACTICE_XML for 10, GAME_PRACTICE_XML for 22, RESOURCE for 25 and CONV for 26. The other files also need ASSISMENT_XML for 3, MODULE for 4 and MCQ_PRACTICE_XML for 21. The constants must be static final ints with literal initialisers. They appear as switch case labels, which need compile-time constants, and the beans and database keep storing plain ints. I considered an enum, but getCatType() returns an int read from stored data. An enum would need conversion at every read and write and would change how the switches are written. Int constants leave the stored values and bean signatures alone.

The main risk is a wrong value. Every constant must equal the number it replaces exactly, or a branch silently stops matching and data is no longer parsed, synced or deleted. Two constants sharing a value would fail to compile where both are case labels in one switch, which catches some mistakes but not all. I also leave the existing text as it is. The comments still say "catType 22" and "catType 25", and the case for 26 still logs "PRACTICE". Changing any of that would be a separate edit.

Other files need the same treatment so the numbers do not survive elsewhere. In AppUtility's deleteCourse, the exercise switch needs 6, 7 and 8, and the practice switch needs 8/26, 10 and 22; the online-assessment checks against 3 need the same change. ConvertBeanToJson has dashboard and completion logic keyed on 3, 6, 7, 8, 10 and 21. Where it passes 10 or 21 into isCompleteModule, those arguments become constants too. JSONHandler sets types 3, 4 and 6 on beans while parsing. Other files in the project probably still hold raw literals and need a search afterwards.

Each file that uses the constants needs the import. In this file it goes next to the ListTypes import. Nothing else in the methods changes: the SharedPreferences keys, where clauses, deleteRow calls and getInfoList lookups stay as they are.

Since behaviour must stay the same, the key test is a check that each constant equals its former literal: 3, 4, 6, 7, 8, 10, 21, 22, 25 and 26. Stored rows depend on those values. Beyond that, I would run the existing parse, sync and course-deletion flows against a sample course containing concept, activity, practice, vocabulary, conversation, game and resource entries. Each type should still reach the same branch: vocabulary rows keyed by edgeID, game and resource data under their SharedPreferences suffixes, and the matching tables cleared on delete.